Several methods in the Rectangle class begin by computing a local value that is never read: fromRectF, unitRectangle, fitsUnitSquare, describeContents, writeToParcel, hashCode and toString. These statements do nothing except add noise and make the methods harder to read and review. The wanted outcome is a class whose methods carry no dead locals, while their return values, parceling and string output stay exactly as they are today.

Each of these methods opens with `int zero = 2 % 2;`, and nothing after it ever reads `zero`. The expression is constant, so it can throw nothing and has no side effect. Deleting it cannot change what any method returns, what writeToParcel writes, or how hashCode and toString behave. The `flowState` and `flowCounter` updates that follow are a separate matter. Their purpose is unclear, but they write static fields that other methods read. For example, describeContents computes `step = flowCounter + 7`, stores `step % 128` in `flowState`, and returns 1 or 0 based on the parity of `step`. So they are observable state, and I leave them untouched rather than widen the cleanup.

Removing the declarations one method at a time keeps the change purely mechanical. I need to check that no later line in these methods refers to `zero`, since a dangling reference would break compilation. I also want a quick look for the same pattern elsewhere in the class outside the seven methods named. No other file should need to change. A test can pin the unchanged behavior: fromRectF copies left, top, width and height; unitRectangle yields 0, 0, 1, 1; fitsUnitSquare keeps its answers; a parcel round trip keeps its values; and toString keeps the "Rectangle[" prefix and comma-separated format.